On non-Windows platforms, opening a XAML graphic view (either a graphic opened directly or the graphic associated with an item) fails or shows nothing. The graphics browser that renders these views only gets started during login on Windows. Graphics should open on every platform, with the browser started when the first graphic view is needed.

Today `createAssociatedXamlGraphicView` and the alias-handling XAML view method in `MetasysComponentFactory` hand straight off to `XAMLGraphicViewFactory` and wrap the result with `direct`. Neither method makes sure the graphics browser exists first. According to the behaviour described, the login starts the browser factory only on Windows, where the plug-in host ran. On other platforms `WebBrowserPanel` probably has no factory when a graphic view is built, so the view cannot render.

I could remove the Windows condition at login. That would start the browser for every user on every platform even if they never open a graphic. Starting it lazily at the two points that create XAML views is narrower. I'll add a private static `startGraphicsBrowser` that calls `WebBrowserPanel.initialize()` only when `getBrowserFactory()` returns null. On Windows the login has already set the factory, so the guard makes the call a no-op. I still need to check that `initialize` is safe to call off the login thread and that a second view can't race the first into initializing twice. The null check alone doesn't cover that. A test should confirm that opening either kind of graphic view on a non-Windows setup leaves a non-null browser factory, and that an existing factory is not replaced.